The feed details fragment binding, like several other binding classes in the app, uses one- or two-letter names for its base class, its retry-callback interface, its included-layouts holder and its lifecycle methods. Examples are i(), c(), d(), f() and a(...). Its own comments have to explain what these calls mean. That makes the binding hard to read, hard to review and hard to call from fragments. The binding classes should use the clear, standard data-binding names for these types and methods. Their binding behaviour, dirty-flag handling and retry forwarding must stay exactly as they are.

Right now FeedDetailsFragmentBinding extends android.databinding.m and implements android.databinding.b.a.b_2.a_2. It keeps its includes in an android.databinding.m.b_2, and its constructor takes an android.databinding.d. The method names hide their jobs. i() sets mDirtyFlags to 32, invalidates the toolbar and loading-state includes, then calls f(). d() reports pending bindings, first from the local flags and then from the two includes. a(int, Object) dispatches variables by id: 86 for the handler, with the others handled further down. c() reads and clears the flags under the lock and applies the views. a(int) is the swipe-to-refresh callback that forwards to handler.retry(). The class comments already have to refer to "i()" and "c()", which shows how much the reader has to hold in their head.

The problem is not the logic but the names. Two overloads of a() with completely different jobs sit in the same class, and calls like a(root), b(this.toolbar) and a(this.toolbar) say nothing about mapping the root tag, registering a contained binding or running an include's bindings. I want every reference to use descriptive names. The base class becomes ViewDataBinding, the callback interface becomes RetryListener.Listener under android.databinding.generated.callback, and the includes holder becomes IncludedLayouts. For the methods I'll use mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, executeBindingsOn and _internalCallbackRetry. I'll also update the comments so they point at the new names.

I could leave the short names and add more comments. Or I could add descriptively named wrappers that delegate to the old ones. Neither works well. These are overrides and interface implementations, so their names have to match the base type exactly. Wrappers would double the surface and still leave @Override on cryptic methods. The rename has to happen across the base class, the callback class and every binding together. So LetterFragmentBinding, FeedDetailsManageFragmentBinding, TeamListFragmentBinding and probably other bindings and callers change alongside this one. I still need to check every fragment that calls i(), a(int, Object) or bind with the old component type.

One call inside executeBindings also changes. The toolbar include is currently fed through setMenuItem(feedVo), and it should use setItem(feedVo). That only compiles if ToolbarDefaultBinding exposes setItem taking a MenuItem2. That needs a look, along with every other layout that includes toolbar_default.

Behaviour has to stay byte-for-byte equivalent. invalidateAll still sets the flags to 32. The 40 mask still drives the toolbar item, and the 32-only branch still wires the callback once. The callback is still built with id 1, and _internalCallbackRetry still ignores sourceId and calls retry() only when a handler is set. setUiModel still sets no dirty bit and sends no notification. The sIncludes and sViewsWithIds tables keep the same slots: 3 and 4 under index 1, then 5, 6 and 7 by id, in an array of size 8. A risk is a missed rename leaving a method that no longer overrides anything. The @Override annotations should catch that at compile time, except on invalidateAll, which carries none, so I'll check it by hand.

A test should pin down several things. After construction hasPendingBindings is true, and it becomes false after executing bindings with idle includes. setVariable(86, listener) returns true and stores the handler. Invoking _internalCallbackRetry calls the handler's retry exactly once, and does nothing when the handler is null. setFeedVo reaches the toolbar's item. bind on a view that is not tagged "layout/feed_details_fragment_0" is still rejected.